The barcode search code is hard to follow because its local names describe the wrong things. In the step that combines the barcodelookup and iCheck results, the two values are named as if they were single entries. The parsed page result is named like an array list, and the parsed paragraphs and thumbnail boxes are just called "second" something. Anyone changing the country preference or the page parsing has to stop and work out what each variable really holds. I want the names to say what each value is. Search results and parsing must behave exactly as they do now.

In the barcode branch of the search, the code zips the barcodelookup observable with the iCheck query. The combining lambda receives two SearchResult values and calls them barcodesEntries and searchEntry. The decision itself is sound. If the stored PREF_CURRENT_COUNTRY is exactly "vn" and the iCheck result has entries, the iCheck result wins. Otherwise a non-empty barcodelookup result wins, and an empty one falls back to iCheck, which may be empty too. The names get in the way, though. "searchEntry" suggests one SearchEntry, and the page parser already uses that same name for its per-item SearchEntry. So the word means two different things in one file.

The parser has the same kind of problem. Inside the map function, the SearchResult it builds and returns is called searchEntryArrayList, even though it is a SearchResult holding a list and not a list itself. Within each search-result item, the paragraph elements that give title, barcode and artist are called secondSelect. On a product page, the thumbnail boxes under div#thumbs are called secondElements and the loop variable is secondElement. None of these names tell a reader what is being pulled out of the HTML. Their meaning has to be worked out from the selector strings.

My plan is to rename them and change nothing else. The zip parameters become barcodeLookupResult and icheckResult, named after the service each one comes from. That makes the "vn" preference read directly. The returned value becomes result, the paragraphs become texts, and the thumbnails become thumbBoxes and thumbBox. The code also invites a bigger cleanup. The double-brace ArrayList subclass could become a plain list, and the two parsing branches could move into helper methods. I am leaving that alone on purpose. A rename-only change is easy to review line by line and cannot alter parsing, and the restructuring can be a separate step. The nearby code is getting the same kind of naming cleanup. In the result row, the vendor field that used to be called position, which was easy to mistake for the adapter position, is now vendorIndex. The search fragment now uses its fields directly instead of going through indirect static getters.

All the renamed names are locals or lambda parameters, so no callers outside this file need to change. The one place that needs care is the anonymous ArrayList initializer. Code there resolves names against the anonymous class first. I need to check that result, texts and thumbBoxes do not shadow or collide with anything already in scope there or in the enclosing method. I also need every reference updated, including the final return of result and the image loop that fills imageUrls.

Several behaviors must stay the same. Paragraph indexes 0, 1 and 2 still map to title, barcode and artist, and a missing paragraph still gives empty text. The "Barcode:" and "Artist:" prefixes are still removed with replaceFirst and any whitespace after them. Images are set only when at least one thumb box exists, and otherwise the entry keeps its starting value. The zip still runs on the io scheduler and delivers on the main thread.

A test should fix the selection rules of the combining step. With country "vn" and a non-empty iCheck result, iCheck is returned even when barcodelookup has entries. With "vn" and an empty iCheck result, a non-empty barcodelookup result is returned. With an unset country, which counts as "us", a non-empty barcodelookup result wins and an empty one falls back to iCheck. For the parser, fixture HTML should cover a search-results page with and without an artist line, and a product page with and without thumb boxes. The test should check titles, stripped barcodes and artists, and image lists, which should match before and after the rename.